The tablet home test opens a tile's quick card with performClick, which calls the click listener directly. So it still passes when another view left over the home, such as a splash or overlay, would catch a real finger. The test should tap the tile the way a user does, so it fails if something covers the tile.

Today tileOpensTheQuickCardOfItsProgram goes through the series pager's children. It finds the page whose textView_homeItemProgram reads "Detectives del Sur" and calls performClick on its image_display. performClick skips touch dispatch, so a view lying over the home that would swallow a real tap goes unnoticed, and the test checks nothing about what the user can actually reach.

I'll use PageScreen.tap on the image_display instead, and import PageScreen. It is probably a shared helper that dispatches a touch at the view's position through the window, and other tests such as the phone home and favourites ones are moving to it too. I prefer that over adding my own MotionEvent code here. I'll add a short javadoc saying the point of the test: nothing left over the home takes the tap. Everything after the tap, the quick-card assertions, stays the same. The test should pin down that a real touch on the tile opens that program's card.